The helper this card uses to save and restore its position and size has a name that says nothing about what it does. It converts pixel values into a fixed-scale fraction of the available range and back, but the class name and its `toStored`/`fromStored` methods hide that. Whoever reads the persistence code has to look up the helper to learn the unit. I want the helper and its conversions to be named for that unit, and the card's calls to the overlay store to match the store's current method names. Saved layouts and behaviour must stay exactly as they are.

Today `DragCard` restores its layout in two steps. It reads the saved width and height through `store.readOverlaySize`, with -1 meaning nothing was saved. It maps those values onto the display with `IndexMath.fromStored` and clamps them between `maxWidth()`/`maxHeight()` and the display dimensions. It then reads the x and y position through `store.readOverlayPosition`, defaulting to the current anchor converted with `IndexMath.toStored`. The position range depends on the final size, so position comes after size. On release it writes both back with `toStored`, and it shows a toast only after both saves have been attempted. The private `clamp` also delegates to `IndexMath`.

The problem is naming, not behaviour. "Index" suggests a list position, and "stored" only says where the value goes, not what it is. The value is a proportional scale, a basis-point-style fraction of the range from 0 to the display extent, or to the display extent minus the card size. That unit is the one fact a reader needs when reasoning about these calls, especially when the range is the display minus the card size. Naming the type `BasisPointMath` with `toBasisPoints`/`fromBasisPoints` puts the unit at every call site.

I am choosing a straight rename over wrapping the old helper or adding aliases. Aliases would leave two names for one concept, and the old name would keep spreading. The arithmetic stays identical, and so do the scope strings "card" and "list", the axis keys "x", "y", "w" and "h", and the `cardKey` argument. Values already persisted therefore decode the same way after the change. That matters more than anything else here, because a different scale or rounding would silently move every saved card.

The store's position reader is probably renamed to `getOverlayPosition` alongside this change, so the two call sites here have to follow. `readOverlaySize` keeps its name as far as this file uses it. I still need to check whether that asymmetry is intended or whether the size reader should be renamed too. Other callers of the old helper elsewhere in the project need the same rename, and the helper class itself has to be renamed in its own file. The arguments to `saveOverlayPosition` and `saveOverlaySize` only switch to the new conversion names.

The edge cases are the ones the code already handles. The -1 sentinel for a missing size falls back to `layoutParams.width` or `maxCardHeight`. The position range can be zero when the card fills the display, and I must not change how the helper treats an empty range. The clamps still use `maxWidth()`/`maxHeight()` as the lower bound and the display size as the upper bound. Since I am only renaming, none of these should shift, but I will confirm that the renamed helper's bodies are byte-for-byte the same logic.

A test should pin down that a value produced by `toBasisPoints` and then decoded by `fromBasisPoints` over the same range returns the original pixel value, within the helper's rounding. It should also confirm that a zero-width range does not throw. It should pin down compatibility with existing data: a stored position and size written before the rename must restore the card to the same `layoutParams` afterwards.